The response mappers, including ProductStocksResponseMapper, work out the response source by calling a resolveSource extension on the raw OkHttp response. Source resolution should go through a single entry point on ResponseSource, used the same way by every mapper and service that builds a successful Result2, so the logic stays consistent.

Today, when a response is successful and has a body, ProductStocksResponseMapper builds Result2.Success from response.code(), response.body()!! and response.raw().resolveSource(). It does the same when Unit is accepted as ProductStocksDto for an empty body. The other mappers (LockedFilterResponseMapper, OrderReviewBodyMapper, OrderReviewResponseMapper2), UserService and BaseResponseConverter all make that same call. BaseResponseConverter is also being moved from Result to Result2. I want every call site to go through ResponseSource.resolveSource(response.raw()). That way resolution has one owner, rather than an extension function living wherever it happens to be imported.

The change here is mechanical. I pass the same raw response to the new entry point, and the branching stays the same: the error path, the success path, the empty-body path and the Generic error message. ResponseSource.resolveSource has to exist and accept an OkHttp Response, and I still need to check that it resolves sources the same way the extension did. Any remaining uses of the old extension in files I haven't reviewed also need updating. A test should confirm that a successful mapper result carries the same source as before, for example for a network response versus a cached one.